The SMS client classes (complete download, download, inquiry) read their credentials from the property file with a redundant string conversion before trimming. This is noise that suggests the value might not be a string. The reads should be cleaned up consistently across all three clients without changing behaviour.

Each property read in CompleteDownloadClient calls PropertyUtil.getPropertyValue, then .toString(), then .trim(). The same pattern appears for userId, password, passKey and the mobile number key. Since .trim() can be chained directly, getPropertyValue probably already returns a String, so the .toString() does nothing. I could add null handling while I'm here, but that would change behaviour. This task is only about removing clutter, so I'm keeping the semantics.

On the edge case: if a key is missing and the method returns null, .toString() throws a NullPointerException today, and .trim() will throw one in the same place. The failure mode stays the same. DownloadClient and InquiryClient use the same idiom, so I'll change them together to keep the three consistent. This is a compile-level cleanup. The only thing worth checking is that each client still reads and trims the same values as before.